The record-handling code in AnalyticsDB uses confusing variable names. The read loops call each row object `etp`, and the two insert methods name their parameter `Task` with a capital letter, as if it were a type. These objects are analytics and diagnosis records, not tasks, and the capitalized parameter breaks Java naming conventions and reads like a class reference. The result is code that is harder to follow and easy to misread. I'd like the names to say what these objects are and to follow normal conventions, with no change in behaviour or stored data.

Right now the two query loops in AnalyticsDB build an AnalyticsDataProvider or DiagnosisDataProvider for each cursor row and keep it in a local called `etp`. Each loop fills it through setters from fixed column indexes and appends it to `dataProviders`. The two insert methods, addAnalyticsRecord and addDiagnosisRecord, take a parameter called `Task`, copy its getters into a ContentValues keyed by the COLUMN_ constants, and then insert through a writable database. The logic is fine. The problem is the names. `etp` says nothing to a reader, and `Task` is both misleading, because these objects are records and not tasks, and capitalized like a type. A reader could take `Task.getDate()` for a static call on a class named Task.

I'll use one name, `record`, for all four places. The insert methods are already called addAnalyticsRecord and addDiagnosisRecord, and a log message nearby talks about records, so the word matches the surrounding vocabulary. Type-specific names like `analytics` and `diagnosis` would also work, but the types already make that clear, and one shared name keeps the four similar blocks easy to compare. Nothing else changes. The column indexes, including the analytics loop that reads index 5 into setTries and index 4 into setError, stay exactly as they are, as does the comment about the date being stored as INTEGER and read back as a string. Reordering or "fixing" anything here would turn a pure rename into a behaviour change, and that is outside this task.

Since `etp` and `record` are locals and `Task` is a method parameter, the rename stays inside the method bodies. The public signatures of addAnalyticsRecord and addDiagnosisRecord keep the same parameter types and order, and Java callers don't depend on parameter names, so no call site should need an update. I should still check that `record` doesn't shadow a field or clash with another local in those methods. In the loops, the only other locals are `cursor`, `query`, `db` and `dataProviders`. In the insert methods they are `values` and `db`. So there's no clash. I also need to catch every use of the old names, including the final `dataProviders.add(...)` calls, so nothing still points at `etp` and fails to compile.

There are no real edge cases because nothing at runtime changes. Empty cursors, null dates and the log message after insert all behave the same. The only risk is a missed occurrence, and the compiler will catch that.

No existing tests should need changes. If there is coverage around this database helper, it's worth pinning down that a round trip still works: insert an analytics record and a diagnosis record, read them back through the query methods, and check that date, focus, memory, tries, error and time, plus vitamin, supplement and coffee, come back with the same values. That confirms the rename didn't disturb how values map to columns. A quick build is the main check for this kind of change.